The chart tooltip click listener's "clear log" path calls a static helper on the debug console activity. That ties an analytics chart widget to a console UI screen. Clearing the collected log messages should go through the shared logging facility and need no view.

ChartTooltipClickListener switches on a variant. Variant 0 builds a Tooltip and shows it below the clicked view. Variant 1 calls DebugConsoleActivity.clearLogMessages(view), so an analytics chart listener reaches into a mobile-runtime activity class just to empty the log buffer. The view is passed along only because that helper asks for it. Clearing logs is really a job for the logging layer, and the dataservice core package already has Logger. That is where the log state probably lives. So I'll call Logger.INSTANCE.clearLogMessages(), which takes no arguments. That lets me drop the DebugConsoleActivity import entirely.

Other files in this same change are also moving calls onto Kotlin singleton INSTANCE members. Logger being reached through INSTANCE fits that pattern. Variant 0 and the default branch, which still throws null, stay as they are. I still need to check whether anything else calls the old console helper. A test should click the variant-1 listener and confirm that Logger's message store is empty afterwards and that no activity is needed.